When saving the till's settings fails, for example during registration, the failure is only printed as a stack trace. The caller carries on as if the login had been stored, so the user reaches the next screen and later finds nothing was saved. Saving should report whether it worked, so callers can tell the user. Reading and writing the settings file should also stop leaving file handles open.

Today `setProperties()` is `void`. It sets each property and stores them to `FILE_NAME`, creating the `.posapps` directory first if it is missing. Any `IOException` is caught and printed, and the caller never learns of it. `RegistrationController` calls it and then always moves to the init screen, even when the write failed. Also, `getProperties()` and both store branches open a `FileInputStream` or `FileOutputStream` inline and never close it. That leaks a handle on every load and save, and a stream left unclosed may hold the file open longer than needed.

I will make `setProperties()` return a boolean: true after a successful store, false from the catch. Throwing a checked exception would break every existing caller, while a boolean lets each caller opt in. The registration screen is the first to use it: it shows "Login not saved! Please contact support" and stays put. Other callers probably ignore the result and need a look. Both store streams move into try-with-resources, so a failing `close()` also lands in the catch and returns false. The result of `mkdir()` is still ignored, but a failed directory creation then surfaces as the store's IOException. A test should check that a save which cannot be written returns false, and that a normal save round-trips.